When the service-type selection dialog on the third registration step opens again, its six checkboxes do not reflect the types the user already picked, so earlier choices look lost and are easy to undo by accident. The dialog should open with exactly the currently selected service types checked. The step must also keep loading the user's existing personal data from the registration screen.

Right now RegisterFragment3 keeps the user's choices in selectedServiceTypes and writes them into the serverType text. Nothing pushes that state back onto serviceTypeCheckBox1 through serviceTypeCheckBox6, so a reopened dialog shows whatever the boxes last held rather than the real selection. I'll add a small method that puts the six boxes in an array and sets each one from selectedServiceTypes at key i + 1, since the types are probably numbered from 1. A key may be missing or hold false, so I check for null before casting to Boolean and treat both cases as unchecked. A loop over an array avoids six near-identical lines. I still need to wire this in wherever the dialog is shown.

Separately, the fragment reads the activity's personalInfo field, and RegisterActivity now calls that field personalModel, so I update the lookup. Tests should pin down that selected keys come up checked, and that absent or false keys come up unchecked.